The informational dialog has a single button labelled "关闭" (close) whose only job is to dismiss the dialog. In the code, though, that button, its background drawable and its layout params are all named as if they belonged to a payment action. Anyone reading or maintaining the dialog is led to think it triggers a payment flow, which it does not. The names should describe what the button actually does. How the dialog looks and behaves must stay exactly the same, with no visual or functional change.

Today the dialog-building code in DialogInfo creates a Button with the text "关闭". It gives the button a green rounded GradientDrawable with corner radius 30 and a 1 px green stroke. The button goes into its own LinearLayout at a fixed height of 90 px, its LinearLayout.LayoutParams get margins of 150, 50, 150, 50, and after show() it gets a click listener that only calls dialog.dismiss(). Nothing about it relates to payment. Yet the local is called payButton and its helpers are payButtonGd and payButtonLp. The name is probably carried over from a similar dialog, and it is misleading whenever someone searches for payment code or tries to work out what this button does.

The fix is a pure rename within this method: payButton becomes closeButton, and the drawable and layout-params locals follow the same pattern. This keeps the three related names visibly grouped. I considered also cleaning up the surrounding layout values, such as the fixed 90 px height and the 150 px side margins that the existing comment flags for narrow widths. Those are separate behavioural concerns and deserve their own change. Here I keep the text, colours, sizes, margins and listener semantics identical, and the existing comments stay accurate as they are.

All three names are method locals, so their references are confined to this method. The listener wiring further down, after show(), has to be updated too. I still need to scan the rest of the file for any other use of payButton before relying on that. A test or manual check should confirm that the dialog still shows one green "关闭" button with the same size and margins, and that tapping it dismisses the dialog. Beyond that, the build must compile with no remaining reference to the old names.